ActionTask no longer builds against the rest of the app. Several types and members it uses have been renamed or moved: the mini-app browser host, the bridge event and bridge helper, the ad banner controller's presenter field, the allow-messages controller's bridge field, the fragment manager's state-saved check, and the silent-auth accessor that yields the avatar URL. The task needs to compile again and behave exactly as before. Logout notification, the fast-login consent dialog with the selected user's avatar, the banner-hidden callback, and the "deny" reply to the bridge together with its analytics event must all keep working.

ActionTask is a switch over a kind code, and each case runs one small action on `this_arg`. Case 3 tells `VkSdkCore.instance` about a logout through a `ResultHandler`. Case 4 builds the fast-login consent dialog: it takes the selected `SilentAuthUiInfo` from a `LoadedUsersState`, reads its avatar URL, and shows the dialog unless the fragment manager has already saved its state. A later case releases the ad manager and then goes from the banner controller's presenter to the view and its callback to call `onBannerHidden`. The deny case sends an `AllowMessagesFromGroupError` through the bridge and records a deny event. All of this code still refers to names that the surrounding code has moved away from.

The logic is not broken. The problem is that much of what these cases call has been renamed. `BrowserView` with its `Presenter` and `Callback` is now `ActivityHost` with `MiniAppPresenter` and `Callbacks`, and the view exposes `getCallbacks()`. `AdBannerController` calls its field `presenter`. `AllowMessagesController` keeps its bridge in `view`. `BridgeApi` sends through `sendAction`, and the error comes from `BridgeHelper.INSTANCE.createClientError`. `BridgeEvent` now lives under `app.superapp.bridge`. The fragment manager check `T()` has its readable name, `isStateSaved()`. The shortcut code in `MultiActionCallback` went through the same kind of cleanup, so I am bringing this file in line with the names it now links against.

One rename is a trap. In `SilentAuthUiInfo`, the accessor that actually returns the avatar URL is now `getDisplayName()`, because its body reads the edited avatarUrl first. The name suggests a user's name, so a later reader could easily "fix" it back to the wrong field. I am keeping the call and adding a comment that says why `getDisplayName()` is used there. Renaming the accessor itself would be the other option, but it belongs to another class with its own callers, so I am not doing that in this task.

Case 3 has a leftover cast to `l_2`. Now that `notifyCallbacks` takes the handler type directly, the cast is noise, and I am dropping it. I still need to confirm that `ResultHandler` satisfies the parameter type, so the call does not resolve to a different overload. Nothing about control flow changes. Every null guard stays as it is: on the loaded-users state, on the selected user's info, on the ad manager, presenter, view and callback, on the bridge, and on the analytics tracker. If the state is not `LoadedUsersState`, the avatar is still null, and that null still reaches the dialog the same way. The try/catch around showing the dialog still logs failures and does not rethrow, so the task returns normally.

Probably more callers still use the old names, such as `BrowserView`, `miniAppAdWidget`, `bridge`, `call`, `resolveError` and `getAvatarUrl`. I want a project-wide search so nothing is left half-migrated. The import of `BridgeEvent` from its new package also needs a check that nothing in this file still expects the old `photo.access` one.

Tests should pin down the observable behaviour. The consent dialog should receive the selected user's avatar URL, taken from that user's `getDisplayName()`, and null when no users are loaded. The dialog should not be shown once `isStateSaved()` is true. An exception while showing it should not escape. Hiding a banner should call `onBannerHidden` exactly once and do nothing when any link in the chain is null. The deny path should send one `AllowMessagesFromGroup` action whose payload carries the client error, and it should log the deny event even when the bridge is null.